Two service lifecycle problems need fixing. When the radio service gets a second start request, the first wake lock is never let go, even after the service is destroyed, which drains battery. After a brief audio interruption ends and the stream resumes, a later pause by the user does not hold: the next short interruption, such as a notification sound, starts the station playing again by itself. The service should hold exactly one wake lock and release it on destroy, and a pause the user makes should survive later brief losses of audio focus.

Each call to onStartCommand in RadioService asks the PowerManager for a new partial wake lock and stores it in the `wakeLock` field, overwriting the old one. The old lock is still held. onDestroy only releases whatever `wakeLock` points to, so every extra start leaves a lock held until its five-hour timeout. The simplest fix is to release the current lock, if it is initialized and held, just before creating the new one. Reusing one lock would also work, but it would change the acquire-with-timeout flow more than needed.

On audio focus, when `AUDIOFOCUS_GAIN` arrives and `wasPlayingBeforeInterruption` is set, the service calls play, but it never clears the flag. The flag probably gets set only while the player is playing, so after the user pauses, a new transient loss leaves the stale `true` in place, and the next gain resumes the stream. Clearing the flag right after resuming ends the interruption cleanly.

The same work also cancels pending handler retries in stopStream and onDestroy. It keeps MainActivity from calling playStream on every rebind, and it points cache clearing at the external cache dirs. Those have their own tests.

In ServiceTest I keep a reference to the first wake lock. Then I send a second onStartCommand, check the newest lock is held, call onDestroy, and assert that neither the first lock nor the latest one is held. In the focus test, after the gain that resumes playback, I tap the play/pause button, then send a transient loss and a gain. The test asserts that playWhenReady stays false and that the status still shows paused.